The ICallback implementations across the presenters and services name their parameters i, s and s1. This hides what each value means when the code is read or a log is checked. Give them names that say what they hold, so the callback code is easier to follow, and change no behaviour.

In MeeTimePresenterImpl, the onFailure of the bindService callback takes (int i, String s, String s1). It logs i and s, sets the HMS code report state back to 0 through kitManager, and passes "[" + i + "]" to getView().onHmsCodeReportError. The same meaningless names appear in every ICallback handler nearby, in DeviceRomUpdateImp, BindServiceCallback, RenamePresenterImpl and OfflineHelpPresenterImp. I'll rename them to code, msg and value everywhere, so each file reads the same way.

This is a pure rename. Every reference inside a method body has to move with its parameter, or the code won't compile. Log text and the string passed to the view stay exactly as they are. Some messages still print "i =" and "s1 =" as labels, and I'm leaving those alone so log output doesn't change. No test needs to change. A clean build across all the callback implementations is enough to show nothing was missed.